The view-state classes and ViewStack use opaque names (limit, position, changed, base, current, dirty), and ViewStack's comments are in Romanian. Nobody can tell what push merges or why. The fields and accessors should say what they mean (state id, selected index, repeatable), and the docs should be in English, with behaviour unchanged.

Today ViewStack.push ignores null. When the stack is not empty and the incoming ViewState is not "changed", it peeks the top entry. If the top's limit equals the incoming limit, it copies the incoming position onto the top and returns instead of pushing. So "limit" is really the controller state id and "position" is the selected row. "changed" means the state may be stacked again even when the top has the same id; the controller sets it for state 8, the list screen. The names hide all of this, and the Romanian comments don't help. I'll rename rather than restructure, since the behaviour is fine.

In ViewState and ScreenState, limit/base becomes stateId, position/current becomes selectedIndex, saved becomes savedIndex, and changed/dirty becomes repeatable, with matching accessors. push keeps the same condition under the new names. The cast on peek() also goes, because peek already returns ViewState. ShareController, the Phone test helper and SignInJobsTest must follow the renames. Existing tests should still pass, with push still merging same-id, non-repeatable entries.